In the cleaner screen, the booster, CPU cooler and battery saver buttons open the shared clean animation screen using bare numbers 0, 1 and 2. That makes it easy to pick the wrong mode by mistake. Each call should state plainly which mode it opens.

Right now the click handlers on llCpuCooler and llBatterySaver call navigator.navigateToCleanAnimation with the literals 1 and 2 inside showInterstitialAd. The handler above llJunkClean does the same with 0. A comment explains that these indices separate booster, CPU cooler and battery saver. Nothing ties these numbers to the code on CleanerAnimationActivity that reads them. If someone renumbers the modes or mistypes a literal, the code still compiles and simply shows the wrong animation.

I want to use named constants that CleanerAnimationActivity itself exposes: BOOSTER, CPU_COOLER and BATTERY_SAVER. That way the meaning lives next to the code that interprets it. Those constants probably already exist on the activity, but I still need to check, and to confirm their values match 0, 1 and 2 so the behaviour does not change. A quick test should pin that down: each button still leads to the same animation mode as before.